CollectionLoader.toSingle, and many call sites across the app, use reactive types with opaque names (r_2, s_2) that say nothing about what they are. The same types should be referred to by their real RxJava names, so the reactive chains are readable and easier to maintain.

toSingle in CollectionLoader either wraps cachedJson, when it is non-null, as a single-value source via s_2.i, or fetches the collections with fetcher.loadCollections(service). It then wraps that source together with a JsonToCollectionMapper (carrying z as includeAll) in an r_2 and returns it. r_2 and s_2 are unclear names, but from how they are used they are probably RxJava's SingleMap operator and the Single type. I plan to swap in io.reactivex.internal.operators.single.SingleMap and io.reactivex.Single directly and leave the behaviour alone.

I could add readable aliases instead, but importing the real classes is simpler. It also matches the other files that are moving in step: the book openers, the share lambda, the auth provider, the comment loader and the issue-access chain. Every user of r_2 and s_2 needs the same swap, and the old import lines have to go. The cached-versus-fetch branch stays exactly as it is. A test should check that a cached JSON element is mapped without touching the fetcher, and that the fetch path is used when nothing is cached.